The phone-call test in RegistrationTest is hard to read. It builds the same phone-state broadcast by hand three times: ringing, off-hook and idle. It also looks up the AudioManager inline in each assertion. The off-hook and idle broadcasts also carry no caller number, while the ringing one does, so the test does not describe one consistent call from 5550199. I want this test to read as a short story of one call. The three phases and the mute checks should be easy to see. The behaviour being checked and the expected toasts must stay the same.

Today aPhoneCallMutesTheCallStreamWhenItEnds does the same four steps three times. It creates an Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED, puts EXTRA_STATE on it, sends it through host.app.sendBroadcast, and calls host.pump(). Only the ringing broadcast also puts EXTRA_INCOMING_NUMBER "5550199". Both stream checks cast host.app.getSystemService(Context.AUDIO_SERVICE) to AudioManager in the middle of the assertion. The noise hides what the test is about: after the call ends, STREAM_VOICE_CALL is muted, and it is not muted while the call is active.

I will fetch the AudioManager once at the top and keep it in a local. I will move the broadcast-and-pump steps into a small private helper that takes only the state string, so each phase becomes one readable line. The helper will always attach the number 5550199. That way every broadcast describes the same call, which is probably closer to what the phone sends. I prefer this to passing the number as an optional second argument. This test follows only one call, and an optional argument would bring back the same uneven setup I am trying to remove. A short doc comment on the helper will say that it stands for one call from that number.

The one real risk is that the off-hook and idle broadcasts now carry a number they did not carry before. I still need to check how the receiver handles EXTRA_INCOMING_NUMBER outside the ringing state. If it shows a "Call from" toast whenever a number is present, the idle assertion for "Detected call hangup event" would fail. The off-hook assertion would still pass, but only by chance. The assertions stay as they are: the toast after ringing, the same toast still latest after off-hook with the stream not muted, and the hangup toast with the stream muted after idle. The test should keep pinning exactly those three points.